The health store screens are full of explicit casts on values that already have the right type. Examples are casting the first cart entry to ShoppingCart, pin-code products to PinCodeProduct, variant items to VarientItem, image URLs to String, and an int cast on Integer.parseInt. This happens in the product detail, checkout, cart, add-to-cart service, food store fragment and expandable cards code. The casts are noise, they hide what type the lists really hold, and they draw compiler or lint warnings. The code should read cleanly while every screen keeps its current behaviour.

In the product detail screen, the code reads the cart badge count from the first cart entry through a cast to ShoppingCart. It also casts a popup item to HealthProduct.Variants.VariantType.VarientItem, the first pin-code product to PinCodeProduct, and the first product image URL to String. The call sites in the checkout, shopping cart, add-to-cart service, food store fragment and expandable cards adapter have the same kind of casts. These look like leftovers from a time when the getters returned raw lists. The getters now seem to return typed lists, so the casts probably add nothing. I still need to confirm that getCart, getItems, getProducts, getProductImageUrl, getAddress, getProductVarient, getCards and getCardData all declare proper generic element types. If any of them still returns a raw List, dropping its cast breaks the build.

Removing the casts should not change behaviour. Each cast targets a type the element already has, so it compiles to a checkcast that cannot fail, or to nothing at all. The null and size guards stay as they are. The product detail cart count is still updated only when the cart list is non-empty. Serviceability is still read from products.get(0). The share image still asks for the first URL at 1000 x 1000. I leave all of that alone on purpose. This is a pure cleanup, and folding in logic changes would blur it.

Not every cast can go. The cast to StoreThankYou on getData() in the checkout's thank-you lookup has to stay, because card data holds a general payload. The (HealthProduct) data cast in the expandable cards adapter stays too, since data is polymorphic there. The cast on response.body() in the food store fragment is outside this cleanup. In ShoppingCartActivity, the (int) in front of Integer.parseInt is redundant and can go. The leftover imports of ShoppingCart, PinCodeProduct, ProductVarient, Address, Card and CardData may become unused, so I will check each file's imports afterwards.

A clean compile with no new unchecked warnings is the main check. On the product detail screen, a quick test should confirm three things: the cart badge count still comes from the first cart entry, a pin-code response still sets isDeliverable and the pin-code text, and choosing a variant still refreshes the product with that variant's compare value.